The free-text search view model no longer compiles against the reworked suggestion tag cache. On a successful search, the response's tags must still be stored in the cache before the template result updates, so observers of that result already see the new tags.

Today the success callback passes `commonResponse.tagList` to `SuggestionTagCache.setTagsResult`, then sets `templateResult` and clears loading. The cache probably now exposes a writable `tagsResult` property typed `LinkedHashMap<String, MutableList<SearchTagModel>>?`. The setter call no longer resolves, and the declared type of `tagList` probably does not match that map. The least invasive fix is to assign the property directly with an unchecked cast to that map type, importing `SearchTagModel`. Retyping `tagList` on `TemplateSearchResult` would be cleaner but would spread into the network model and its other users.

The cast is nullable, so a null `tagList` still clears the cache. If the parser ever builds a map that is not a `LinkedHashMap`, the cast throws at runtime, so I need to check what the deserializer actually produces. The ordering is what matters: the cache assignment must stay before `templateResult.value`. The text-search success path needs the same update, along with its moves from `SearchTagMapper` to direct cache calls. A test should confirm that an observer of `templateResult` reads the new tags from the cache, and that a null tag list leaves the cache null.